The view-binding class for the photo category screen looks up its views through a helper class, ViewFinder, imported from a bindutil package. Other binding classes in the app use similar helpers from different packages, or opaque ones. This class already implements the butterknife Unbinder, so its view lookup should use butterknife's standard helpers as well, which also expect the view id before the description string. The goal is one consistent binding convention across the app, so these classes are readable and easy to maintain, with no change to which views are bound or how clicks behave.

Today PhotoFragment_ViewBinding imports ViewFinder from bindutil and uses it three ways. findRequiredViewAsType takes source, id, description, class. findRequiredView takes source, description, id, with the description before the id. castView takes a view, id, description, class. The class already implements Unbinder, so the lookup helpers are the only part that does not match butterknife's conventions. Sibling binding classes have the same problem with other one-off helpers: a ViewFinder in a binding package, another in a binder package, and E3.c_2 methods in the recent fragment. That spread is the real problem. The project probably has several copies of the same small utility under different names, and the argument order of findRequiredView differs from butterknife's.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView. Utils.findRequiredView takes source, id, description. So every call to findRequiredView needs its last two arguments swapped, including the ones nested inside castView. findRequiredViewAsType and castView already use the same argument order as Utils, so for those only the class name changes. I could instead keep ViewFinder and change its signature. But that would keep a private copy of something butterknife already provides, and the other binding classes would still differ. Moving everything onto Utils is the choice that actually makes them consistent.

The swap is where a mistake could slip in, because both arguments go in as different types (an int id and a String description) and a missed swap would fail to compile rather than misbehave quietly. I still want each id to stay paired with its field. That means 2131231039 stays with mEmptyView, 2131231397 with mPhotoDateView, 2131231404 with mPhotoFolderView, and 2131231648 with mRefreshLayout. In the castView chains, the id passed to findRequiredView must match the one passed to castView, for example 2131231398 twice for mPhotoDateImg. The reused who variable keeps passing the same description to both calls. The click listeners (PhotoDateClickListener and PhotoFolderClickListener) and the viewPhotoDate and viewPhotoFolder fields stay exactly as they are. The StringDecoder.decode calls are passed through unchanged; I do not need to touch them.

The other binding classes need the same treatment: SendSearchActivity_ViewBinding, ReceiveActivity_ViewBinding and RecentFragment_ViewBinding. The recent fragment also needs its E3.b_2 anonymous listeners replaced with DebouncingOnClickListener, with doClick overridden instead of the method a. Once nothing references the old ViewFinder helpers or the E3 classes, they can probably be deleted, but I need to search the project before removing them. The build also needs the butterknife dependency that provides butterknife.internal; since Unbinder is already imported it is probably present, but I should check.

A test should bind PhotoFragment_ViewBinding against an inflated layout. It should check that every field is set to the view with the expected id and is the expected type: ImageView, TextView, SwipeRefreshLayout, and PinnedHeaderRecyclerView. It should check that clicking the date and folder views calls the target's handlers. It should also check that a missing required view raises an error rather than leaving a field null.